Pressing zoom in while at exactly 100 percent misbehaves: the control treats that real zoom level as special and first jumps to the default scale. Only a custom, off-level zoom should be snapped to the nearest level before zooming in.

Right now onClick checks whether getZoomPercent() equals 100 and, if so, sets the percent to toZoomPercent(defaultScale). It then calls zoomIn(), which probably steps the model itself, and sends message 9 with argument 1 only if that returns true. The trouble is that 100 percent is an ordinary zoom level, not a marker for "custom", so a user at actual size gets moved to the default scale. I will test against the model's index instead, where 100 marks a custom zoom, and snap with setCurrentIndex(findIndexFor(customZoom)).

I will also replace zoomIn() with canZoomIn(). The click then only asks whether a step is possible and leaves the actual change to whatever handles message 9. That code needs a look to confirm it does the stepping, or the button would stop zooming. The zoom-out listener gets the same change using canZoomOut() and message 10. A test should check that a zoom at 100 percent is not reset, that a custom zoom snaps before the message is sent, and that no message goes out once the model cannot zoom in further.